The chat listener callback that the chat tab hands to its disposable effect is declared against types with unclear names. Its interface, its argument and its captured lists and state do not line up with the Kotlin and Compose types the rest of the chat screen now uses. Callers written with ordinary Compose state cannot pass their lists and state to it without awkward casts, and the mismatch hides type errors until runtime. It should accept and forward the standard Kotlin function type, the Compose effect scope, snapshot state lists and mutable state, and keep its current behaviour.

Today ChatListenerInvoker implements an interface called a5.c_2. It keeps a DatabaseReference, a String, SharedPreferences, a SnapshotStateMap, two lists of type v0.q_2 and a state of type l0.Y_2. In invoke it casts its single argument to l0.F_2 and passes it, with all seven captured values, to ChatTabKt.chatListenerEffect. What these types are is unclear from their names. The chat tab and its sibling invokers, ScreenDataInvoker and ScreenCallbackInvoker, are moving to Function1, MutableState and SnapshotStateList, so this class has to match them. The Kotlin side sets up the listener through DisposableEffect, which hands a DisposableEffectScope to the callback.

I'll retype the class rather than wrap or adapt it. The interface becomes Function1, the two lists become SnapshotStateList, the state becomes MutableState, and invoke casts to DisposableEffectScope. I'll also update the class comment so it names the real scope type. An adapter layer would keep the unclear types alive and add a second hop, with nothing gained. Behaviour stays the same in every other respect. The argument order into chatListenerEffect is unchanged, and any non-null argument other than the scope still fails with ClassCastException. The two lists still share one type, so the compiler cannot catch a caller that passes them in the wrong order.

The other pieces need a look. chatListenerEffect in ChatTabKt has to accept exactly these parameter types in this order, probably as the final scope parameter after the six captured values and the state. Every place that builds a ChatListenerInvoker must now pass SnapshotStateList and MutableState instances.

A test should invoke the class with a DisposableEffectScope. It should check that chatListenerEffect receives the reference, string, preferences, map, first list, second list and state in constructor order, with two distinguishable lists. It should also check that an argument of the wrong kind raises ClassCastException.